The callbacks in AppDownloadNotifier cast their task argument to AppDownloadTask even though the listener is already typed on AppDownloadTask. The casts do nothing, add noise and draw redundant-cast warnings. The callbacks should read cleanly and keep forwarding each event to the same notification as before, with no change in behaviour.

AppDownloadNotifier extends DownloadListener2<AppDownloadTask>, so onProgress, onPaused, onStarted, onRemoved, onCompleted and onFailed already receive an AppDownloadTask. Each one still casts that argument to AppDownloadTask before passing it to its notifyTask* helper. onTaskInstall, which is not an override, does the same. Each cast is to the parameter's own declared type, so it is a no-op. It clutters every callback and is probably what triggers the redundant-cast warnings. I'll drop the casts and pass task straight through, keeping the mapping intact: onProgress to notifyTaskUpdate, onStarted to notifyTaskResume, onRemoved to notifyTaskCancel, and so on.

I won't change the notify helpers' signatures or loosen the listener's generic type, because the typing is correct and only the call sites are noisy. The comment about ClassCastException stays. Its point probably still holds, since a caller going through the erased supertype hits the compiler's own check rather than this one. Nothing else should need to change. A test only needs to confirm that each callback still reaches the matching notification for the same task.